The feeling-history scheduler item does not build against the app's current types. It imports a standalone `FeelingHistory` model and a `StringResourceIds` object, while the rest of the feeling screens now use the domain `FeelingHistory` (with a `filterType` property) and the app's own string resources. The scheduler list needs to compile and render the right titles and status messages again, so schedule records display alongside notifications on the history screen.

The scheduler item still imports `feelinghistory.FeelingHistory` and `br.com.velrerix.StringResourceIds`. Its preview builds the model with a `filter` argument. `SchedulerText` picks its message in one `when`: recovery title, intercession title for `RECURRENT`, then a success, loading or error message by status, else null. Some of those branches use the fully qualified `br.com.velrerix.StringResourceIds` and others use the imported name. The new `FeelingHistoryViewModel` and the list already work with `br.com.velrerix.domain.model.feeling.FeelingHistory` and filter on `filterType`. The list also now passes `feelingHistory = item` to the item composables. So this file has to line up with that model and that string source.

The least invasive fix is to alias `br.com.velrerix.R.string as StringResourceIds` and keep every resource reference as it is. The notification item and the list do the same thing. I also drop the fully qualified prefixes so every branch resolves through the alias. The alternative is rewriting each reference to `R.string.x`, which spreads churn across the file for no gain. The import moves to the domain `FeelingHistory`, and the preview's `filter` becomes `filterType`. I should probably confirm that the item's parameter is named `feelingHistory`, because the list now calls it that way. I should also check that each referenced string key exists in the app resources.

A Robolectric screen test should launch `FeelingHistoryActivity` against the stub server and check that the scheduler tab shows the expected titles and status strings. It should also check that a loading or error status picks its own message, not the fallback.